Every floor-map state branch in the observer reads the fragment's views through an explicit downcast of getBinding() to BaseLockPhotoBinding. The fragment hands out a typed binding, so the casts add nothing. They clutter the code, hide what type the binding really has, and would have to be edited by hand if the binding class ever changed. Other binding consumers carry the same casts. The wanted result is that the observer uses the typed binding directly, and that the loading, empty and drawn states keep exactly their current visibility behaviour.

Right now, when a layout result arrives, the observer branches three ways. When isLoadingLayout is true it hides floorMap. For LayoutState.EmptyLayoutState it shows floorMap, hides ivFloorMap and shows viewEmpty. For DrawnState it shows floorMap and ivFloorMap, hides viewEmpty, and then goes on to the layouts. Any other result throws NoWhenBranchMatchedException. Every view is fetched with ((BaseLockPhotoBinding) fragment.getBinding()).something, and each one goes through Intrinsics.checkNotNullExpressionValue.

The casts exist because getBinding() was treated as returning a raw or erased type. Once the fragment exposes its binding with the concrete type, which the related call sites suggest, fragment.getBinding() already yields the right type and the casts are redundant. I could pull the binding into a single local at the top of the branch, as ClickDispatcher does in a couple of places. I'd rather keep this edit minimal, though: one access per view, the same order, the same null checks. That way the visibility sequence stays easy to compare with what it is today.

There is one real risk. If getBinding() on this fragment type still returns something broader than BaseLockPhotoBinding, dropping the cast stops compilation. It would not fail quietly at runtime. Before I touch anything I need to check the fragment's declared binding type. The same cleanup goes into the sibling consumers, DeepLinkBindings, ClickDispatcher and RegisterCardNameSupplier, with their own binding and args types. Any other file that casts getBinding() or getArgs() still needs a pass.

Behaviour should not change at all. A test should pin down the three states. Loading hides floorMap. Empty shows floorMap and viewEmpty and hides ivFloorMap. Drawn shows floorMap and ivFloorMap and hides viewEmpty. It should also check that an unexpected state still throws NoWhenBranchMatchedException.